The page-navigation helpers on Player have names that hide what they return. nextPageIndex, findSlotForPage, getBestViewIndex, isPageDownloaded, recyclePage and clearPageViews don't pair clearly with getPreviousPage or with each other. Rename them so each name states its role, keep their behaviour unchanged, and keep the reading tests passing.

Player exposes getPreviousPage but calls its counterpart nextPageIndex, so the two halves of one idea read differently. The slot helpers are worse. findSlotForPage actually finds the slot for the previous neighbour. It falls back to slot 2 and skips slots marked -1. Its sibling getBestViewIndex finds the next neighbour's slot. isPageDownloaded and recyclePage operate on interactiveLayer elements indexed by page, and clearPageViews clears tiles. I'm renaming to getNextPage, findPreviousSlot/findNextSlot, isElementDownloaded, releaseElement and clearPageTiles. The pairs become symmetric and each name says what it touches. Adding aliases would leave two names for each thing, so I'm doing a straight rename.

Bodies stay untouched, so behaviour is the same. That includes the slot -1 handling and the -1 neighbour markers. The comment that mentions the old slot-finder has to change too. Every caller needs updating: the slot-assignment code, the spread code, and PlayerReadingTest, which asserts next/previous page sequences for both orientations. That test should pass with only the name swapped. Other files probably reference these helpers too, so I still need a project-wide search.